When a CuteImage has no image set yet, or the image is missing, it draws nothing and leaves an empty gap. It should draw its default/placeholder drawable in that case, with the same bounds and circle clipping as a real image, so the layout never shows blank holes.

Right now draw returns early whenever this.drawable is null, so a CuteImage with no drawable renders nothing, even though the class also holds a defaultDrawable. Probably the drawable is filled in later, or never if loading fails, and in the meantime nothing shows. The fix belongs in draw itself. I pick the drawable to render, using this.drawable if it is present and defaultDrawable otherwise, and return early only when both are null. I could instead assign defaultDrawable into this.drawable wherever it ends up null, but that would overwrite the real-image field and blur whether an actual image has loaded. Choosing at draw time leaves the state alone.

The chosen drawable goes through the same path as before: the canvas save and restore, the circle clip when it applies, and setBounds from x, y, width and height. So the placeholder is clipped and sized exactly like a real image. I should still check that defaultDrawable gets set somewhere sensible. A test should cover three cases. With drawable null and a default present, the default is drawn at the right bounds. With both present, only drawable is drawn. With both null, nothing is drawn and the canvas is left untouched.